The app still sends many of its backend requests, including the service and price-change calls in the shop requirement list, over plain HTTP. Every backend call should go over HTTPS so that traffic is encrypted and stays consistent across the app.

In this adapter, goServe and editPrice each post to a hard-coded plain-HTTP address on the community host, under home/xuqiu (xuqiu_go and xuqiu_modify_price). They pass token, xuqiu_id and, for price edits, money and note. The same pattern repeats across many activities, fragments and adapters, each with its own literal URL and often a different host. A shared base-URL constant would be tidier, but the hosts differ from file to file. Centralising them is a larger refactor, so for now I only change the scheme in each literal to https and leave paths, params and callbacks alone.

The real work is the sweep. I need to find every "http://" request literal, including concatenated ones such as the "home/xuqiu/" + list call in ShopReDaiServeFragment. A test or a search should confirm that no plain-HTTP endpoint remains and that each request keeps its path and parameters.